The sign-in callback methods that deliver an account accessor take the concrete AccountAccessor class instead of the binder interface. Callers holding only a remote IAccountAccessor cannot pass it through deliverResolution or onResult. These signatures should accept the IAccountAccessor interface from com.google.android.gms.common.internal.

Today SignInServiceProxy.deliverResolution takes an AccountAccessor and hands it to ParcelWriter.writeStrongInterface, then writes the result status code as an int. The same concrete type shows up in SignInCallbacks2.deliverResolution and DocumentCallback.onResult. writeStrongInterface only needs something it can turn into a binder, so the concrete class adds nothing here. It also shuts out proxies and other implementations of the interface, which is probably what callers on the far side of IPC actually hold.

I'll widen the parameter to IAccountAccessor, imported from com.google.android.gms.common.internal, in the proxy, in SignInCallbacks2 and in DocumentCallback. I'm not adding an overload or a cast at call sites, because the interface is the real contract. Every implementor of these interfaces and every caller has to move to the new signature, and those other places still need a look. I also need to check that writeStrongInterface accepts an IInterface and how it handles a null accessor. A test should confirm that the parcel still carries the strong binder followed by the status int.